The ad configuration builder names its fields as if they were timeouts and retry counts: timeoutSeconds, retryDelay, maxRetries, maxCount, and allowedIds for the set of ad formats. In fact they are relative weights per ad content type and a set of allowed formats. The misleading names make the mix of ad types hard to read or tune. The fields should be named for what they mean.

Today ConfigBuilder's default variant sets timeoutSeconds to 60, retryDelay to 20, maxRetries to 5 and maxCount to 5, and puts a singleton of AdFormat.BANNER into allowedIds. AppConfig copies these into time, cycle, maxRetries and maxCount. AdNetworkPicker then adds the four values and divides each by the sum, floored at 1, to get four shares. AdLoadTask picks a share by AdContentType ordinal, 0 through 3. So the values are weights in AdContentType order, and allowedIds holds AdFormat values that the picker filters by country. Nothing is a timeout or an id. I could just add comments to the old fields, but the wrong names would still mislead every caller, so I am renaming them.

The new names are bannerWeight, nativeWeight, videoWeight, offlineWeight and allowedFormats. I keep the order and the default values exactly as they are so behaviour does not change. I have to update AppConfig's fields, its constructor and its doc comment, along with the share fields in AdNetworkPicker and their reads in AdLoadTask. The rename only lines up if AdContentType's entries really come in the order banner, native, video, offline, and I still need to check that. A test should pin down that the defaults give shares of 60/90, 20/90 and 5/90 for the last two, in ordinal order, and that the allowed formats are BANNER only.